When styled text contains a '$' marker with no closing ';' after it, the marker is not handled properly. Stripping probably stalls on it, or the text comes out wrong. An unterminated "$I" should still be removed as a two-character marker. Any other unclosed '$' should stay as plain text.

Both branches of the marker scan in StyledText find the closing ';' with plainEngine.indexOf2(text, ';', pos) and then zero characters while markEnd >= 0 and pos <= markEnd. When no ';' follows, markEnd is negative and the loop never runs, so pos does not move. The surrounding scan probably lands on the same '$' again and hangs or spins, and nothing is consumed. I handle the two branches differently. For the "$I" case I treat the marker as just "$I" by setting markEnd to pos + 1. The existing loop then zeroes those characters and still runs its check for '1'. I think this is the right reading, but how pos lines up with the '$' still needs a look.

In the default branch, swallowing the rest of the string would destroy real text. So I only step pos past the '$' and leave it in place as a literal. I avoid one shared fallback because the two cases mean different things. Tests should cover an unterminated "$I" at the end of the string and in the middle, a lone '$' with text after it that must survive unchanged, and a normal ';'-terminated marker that must behave as before.